The `addProfile` declaration in `AllServiceApi` needs its indentation changed so that it starts at the left margin instead of being nested like its neighbours. The wanted outcome is a layout-only edit: the `AllService/AddProfile` request must behave exactly as it does today.

Right now `addProfile` is indented one level inside the `AllServiceApi` interface, like the other endpoint methods around it. It carries `@FormUrlEncoded`, an `Accept: application/json` header and `@POST("AllService/AddProfile")`. It takes seven `@Field` parameters: ussddialer, name, famil, isMan, BirthDay, code and token. It returns `Observable<Response<String>>`. The request is to shift the annotations and signature left to column zero and move the parameter continuation lines left by the same amount. Java ignores this whitespace, so the method stays a member of the interface.

I'm keeping the edit purely about whitespace. I won't touch annotation values, field keys such as the odd "famil" and "BirthDay" spellings, parameter order or types, because any of those would change what Retrofit sends. Nothing else in the file or project needs to change. There is no new behaviour for a test to check. The compiled interface and the encoded form body for AddProfile should be identical to today's.